In the detailed records list, checks made before filtering survive a reload that brings a different set of rows. The edit bar keeps showing, and select-all and the bulk status buttons can act on rows that are no longer shown or on stale positions. After the rows change, the selection should start empty and act only on visible rows.

Today `sangsenew` sizes `checkpv`, `checkchildpv` and `groupStatus` only while `reloadchk` is 0, on the first load. Every resume builds a new adapter and reloads, for example after returning from `SangseFilter`. When the filter removes kinds of records, the reload brings other rows, but the old flag arrays stay. They are indexed as group plus groupCount times child against `m_ordersc`, so a check placed on 박민준 now lines up with whatever row takes that index. The edit bar also stays up. I plan to keep a record of which rows the arrays were made for, each child's week info number and student, and reset the arrays whenever a load brings different rows. I also need to refresh the edit bar at that point, which is probably what `chkbline()` does. Checks should still survive a plain resume that brings back the same rows, which is why I don't reset on every reload. There are two load paths with the same sizing block, and both need the reset.

The test extends `filterHidesTheKindsSwitchedOff`. It checks 박민준's row before filtering and, after the filter, expects `meditline` to be GONE. It then taps select-all and expects `sutext` to read "1건". Pressing 결석 should set only the 20261003 record to "11" and leave the 20261001 and 20261002 records at "2".